The DBSyncWebRoutes main method can only sync one hard-coded sample directory into one hard-coded SQL Server database. It should accept the config directory, JDBC URL, driver class, driver jar and credentials from the command line. The old values stay the defaults. That makes it usable against other databases, such as a local MariaDB in a test.

Today main loads the RoutingTable from a fixed path under /users/demo/desktop/sample/port80. It then calls write with a literal SQL Server URL, the SQLServerDriver class, ext/sqljdbc4.jar, and a fixed user and password. Nothing can be pointed anywhere else without editing source. The sibling sync classes (DBSyncEndpoints, DBSyncWebApplications, DBSyncWebServices, DBSyncWebTransactions) have the same problem, so I'm giving them all the same positional scheme. In that scheme, args[0] is the base directory, args[1] the URL, args[2] the driver, args[3] the jar, and args[4] and args[5] the user and password. Each one falls back to the current literal when it is missing, so a bare run behaves exactly as before.

I'm choosing plain positional fallbacks over a properties file or a flag parser. They keep main trivial and consistent across the classes. A caller can pass an empty jar string; whether write handles that, presumably by using a driver already on the classpath, still needs a look. A test should run main against MariaDB with an empty jar. It should then check that webroutes_master holds the single "* 0 0" row and that webroutes_route has one row per Route element in the sample webroutes.xml.